The HUD overlay works out the "Rune Boss" countdown by itself. It has its own copy of the boss window time, the day length and the colour thresholds. The boss feature that decides when the night's boss comes is separate code. If the timing or the look of the countdown changes there, the HUD keeps showing the old numbers. I want the overlay to show whatever countdown the boss feature defines, so that the on-screen timer and the actual boss schedule always agree.

Right now RuneHudOverlay takes the world's day time from method_8532 modulo FULL_DAY_TICKS (24000). It computes ticks until BOSS_WINDOW_TIME (18000), adding a full day before the modulo so the result stays non-negative, and turns that into minutes and seconds. It colours the value with class_124 by urgency: field_1061 at 2 minutes or less, field_1054 up to 10, and field_1060 beyond that. It prefixes the value with "Rune Boss: " in field_1065. None of this is HUD work. It is knowledge about when the boss comes, and it sits in client code apart from RuneBossFeature, which owns the boss tiers, the night boss tick and the boss clock.

I am moving the label building into RuneBossFeature as a static countdown(long dayTime) that returns the finished class_2561. The overlay only passes in client.field_1687.method_8532() and keeps its own job of centring and positioning the text. I considered just sharing the two constants and leaving the formatting in the overlay. That would still leave the urgency thresholds and the label text duplicated. Handing back a finished text component keeps the whole countdown in one place. The two constants, their comment and the class_124 import then leave the overlay, and RuneBossFeature gets imported instead. I need to check that RuneBossFeature is reachable from client code and has no server-only dependency on the path that countdown uses, since the overlay is @Environment(EnvType.CLIENT).

The edge cases I want to keep are the ones the old comment spelled out. At exactly 18000 the label should read 00:00. After the target has passed it should wrap forward, so 20000 gives 22000 ticks, 1100 s and 18:20. A test on countdown should pin those two values, plus the colour at the 2- and 10-minute boundaries and the "Rune Boss: " prefix, so that the HUD shows what it showed before unless the boss feature deliberately changes it.